Every instrumented test class ends each test by reaching into Firebase to forget its named app instances. This leaks a library detail into dozens of tests. What tests need is to end the app the way its process would end, through one shared hook, so later tests start clean.

Today each test class, SearchTest among them, has an @After that calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, and each test starts a new app. So every test file knows that Firebase keeps per-process state, and knows how to wipe it. If the app picks up more process-wide state, every class would need another teardown line. The cleanup belongs beside the BackendRule class rule that each class already has. I'll give it an endApp() that ends the last app as its process would, and each @After will call backend.endApp() in its place.

With that, the FirebaseApp import goes from every test file. I need to check that endApp() still clears the Firebase instances, plus whatever else the process would drop, and that it tolerates a test where no app was started. I also need to check the classes that aren't covered here. A test should run two tests in sequence, each starting the app, and confirm the second doesn't fail on duplicate named-app registration.